Incoming-message notifications are built in a way that throws away setup already done on the Notification object, and probably won't run on older Android releases. The message notification should keep its configured icon, ticker, flags and defaults, and show the title, description and tap action. It should work the same way in every place that posts it.

Right now the handler fills in a Notification (icon, defaults, when, tickerText), then throws it away. It replaces it with a new object from Notification.Builder, copying over only the fields it passes explicitly. Anything set on the original object that isn't forwarded is lost. The receiver and the service do the same without forwarding the ticker at all. Builder is also newer API, which probably breaks older devices the app still targets. I'd rather keep the existing object and attach the content with setLatestEventInfo(mcontext, title, des, intent). That keeps every field already set and only adds the title, text and PendingIntent.

The same rebuild exists in the backup receiver and the notification service, so I change all three so they behave alike. setLatestEventInfo is deprecated and gone from recent SDKs, so the compile SDK still needs a look. manager.notify(0, …) stays, so each message still replaces the previous one. A test should check that the posted notification keeps the ticker, auto-cancel and defaults, shows the title and description, fires the intent on tap, and that a second message replaces the first.